The F10 stock list page still uses its own local stock-info class and request-parameter wrapper, while the rest of the app is moving to the shared stock-info struct and goto parameter from the app's event package. When a neighbouring page or the runtime hands this page a stock under parameter types 1 or 21, the value will probably be the shared type, and a cast to the old class would fail. The page should accept the shared stock type, keep loading its list, show the stock name as the title, and send navigation requests in the same format as the other pages.

At present the F10 list keeps the current stock in `pageInfo`, typed as the local `StockInfo`. In `parseRuntimeParam`, runtime parameters of type 1 or 21 are cast to that class. If the initialized flag is set and a URL template is present, the stock code is put into the template with `StockCodeValidator.buildStockUrl`, and the flag is cleared so that later calls do not reload. The title view is filled from `stockName` on the UI thread. In the item click handler, one branch opens a page through a `RequestPacket(1,2058)` carrying a `RequestParam(24, pargs)`, with the stock name as the title. The list-type-0 branch opens a news page through `RequestPacket(1,2229)` carrying a `RequestParam(32, news)`.

The need comes from the migration going on around this page. `CurveCtrl`, `BankuaiGGTable` and `BankuaiGGDDETable` now build `EQBasicStockInfo` and wrap it in `EQGotoParam` when they request a stock page, and they read 1/21 parameters back as `EQBasicStockInfo`. If this page still casts to `StockInfo`, the senders and this receiver no longer agree on the class, and the page will probably throw on the cast or never get a `pageInfo`. With `pageInfo` null, the page would neither load nor show a title. So I am switching `pageInfo` and the cast to `EQBasicStockInfo`, and the two outgoing parameters to `EQGotoParam`, keeping the same type numbers 24 and 32 and the same packet ids.

The shared struct names its fields differently, so every use must be renamed: `stockCode` becomes `mStockCode` in the URL build, and `stockName` becomes `mStockName` in the title runnable, in `PageArgs.setTitle` and in `NewsArgs.setStockName`. I will also reword the comment on the 1/21 branch so it names the new type. I could write a converter from the new struct to the old class, but that would keep two stock types alive in this page for no benefit. The other pages are doing a direct swap, so I will do the same. The two Bankuai tables also replace `prepare()` with `setUsedForAll()`. This page never calls `prepare()` on its parameters, so nothing like that is needed here.

Behaviour should otherwise stay the same. The reload guard still needs a non-null template, a non-null `pageInfo` and the initialized flag. The title update still runs only when `titleView` is not null. A null `mStockName` would still reach `setText` and the argument objects as before. Before finishing, I still need to check whether anything outside this class reads `pageInfo` as `StockInfo`, since the field is public.

A test should send a `RuntimeParam` of type 1, and one of type 21, holding an `EQBasicStockInfo`. It should check that `pageInfo` is set, that the title shows `mStockName`, and that the load URL is built from `mStockCode` exactly once. Clicking a list-type-0 entry should dispatch packet 2229 with an `EQGotoParam` of type 32 whose `NewsArgs` carries the stock name. The other branch should dispatch packet 2058 with type 24 and the stock name as the title.